Deciding whether a user chat bubble shows the pronunciation button currently goes through the call screen's pronunciation panel. That creates the whole panel just to render the list, even if the user never opens it. The availability check should depend only on the message itself.

Right now `ChatPronunciationEntry.isAvailable` calls `activity.pronunciationController.canAnalyze(item)`. On `AvatarCallActivity`, `pronunciationController` is a `by lazy` property. So the first time the adapter asks about any item, it builds a `CallPronunciationPanel` with the dark style and its item-id callback. It also ties a simple per-message yes/no to the activity's UI object. The answer only needs the `ChatMessage`, so I want to ask the `CallPronunciationPanel` type directly instead of going through the activity. I also need the import from `app.call`, which the activity now uses too.

`isBusy` and `onClick` still really need the controller's state, so they stay as they are. I should check that `canAnalyze` can run without an instance, and that it gives the same result for every message as the instance version did. Other callers of the old instance method need a look too. A test should check two things: `isAvailable` returns the expected value for analyzable and non-analyzable messages, and calling it does not start the lazy controller.